On the phone usage day screen, refreshing one day and then quickly switching to another can leave the rows showing the wrong day's numbers. A slow load can finish after a newer one and overwrite its results. The screen should always show the most recently requested day.

Right now the refresh path calls showLoading and starts an EventStatsThread for the current usageData. When the thread's onLoaded runs, it dismisses loading and writes usageData.summary.openCount and durationText into mPhoneUnlockCount and mPhoneUsageTime. It reads the field usageData at callback time, not the object the thread was given. So if another refresh swaps usageData while an earlier thread is still running, the stale callback writes into the rows and hides the loading indicator while the newer load is still going.

I'll capture the DayEvents being requested in a final local. In onLoaded, if that reference is no longer the same object as usageData, I return at once. The newer request's callback then owns dismissing loading and filling the rows. I compare by identity because each refresh appears to use its own DayEvents instance. That is lighter than keeping a generation counter or cancelling threads, and it needs nothing outside this method. I still need to check that switching days really assigns a new usageData object. If it mutates the same instance in place, this check would miss the race. A test should fire two overlapping loads where the first finishes last, and assert that the rows show the second day and that loading stays visible until the second callback runs.